The owner home page contract's Presenter still uses parameter names from the old API: refreshUserInfo takes other_user_id, followOthers takes tagrgetId, and updateBackgroundImg takes bg_type/bg_id. They no longer match what the presenter and backend expect, so callers are likely to pass the wrong values. The signatures should describe the user/role, follow-target and image-upload arguments.

At present the Presenter interface of OwnerHomePageContractCC declares refreshUserInfo(userId, other_user_id), followOthers(userId, tagrgetId, is_cancel) and updateBackgroundImg(user_id, bg_type, bg_id). Its doc comment says is_cancel and bg_type are passed through unchanged. The implementing OwnerHomePagePresenterCC is moving to refreshUserInfo(userId, roleId) and followOthers(toUserId, toRoleId, isCancel), and it forwards those to RetrofitApi. The sibling contracts, UserActionsContract and TopicDetailsListContractCC, are adopting the same toUserId/toRoleId wording. This contract should match them so a caller can see the follow target is a user plus a role, not "self plus target".

The background upload also changes meaning. It now takes an imageUrl with its width and height, not a type/id pair. Since bg_type no longer exists, the comment should mention only is_cancel.

The types stay the same (String, String, int for followOthers; String, int, int for updateBackgroundImg), so existing call sites still compile. They will silently pass the old values, though, and each one needs checking. The same goes for the presenter's updateBackgroundImg and the matching RetrofitApi method.

A test should confirm that followSuccess receives the same is_cancel that was sent, and that the two ids reach the API in order: user first, then role.